Several Engine accessors have names that misdescribe what they return. getLevel and setLevel actually select the difficulty tier, getDifficulty returns the music volume step, getMode returns the tips setting, and totalOpen counts solved stages. Every caller that reads these has to translate the names mentally, and that invites bugs. The accessors should be named after what they hold, and callers such as the puzzle screen should use those names, with no change in behaviour.

In PuzzleScreen, initBoard picks the world from Engine.getLevel(), and so do the tutorial check and the bonus step in the state-4 handling. That value is the difficulty index, the same one the difficulty list in the menu sets, so calling it "level" next to getIndex is misleading. The completion check compares totalOpen() with totalLevels() before it shows page 9. In practice it counts solved stages, and the tests already assert that after marking everything solved it equals totalLevels. The cause is that the names are wrong. The logic is fine. So I am renaming everywhere at once rather than adding aliases, because keeping both names would leave the confusion in place. The name getDifficulty is currently taken by the volume step, so that accessor has to move first, to getMusicVolumeStep, with getDifficultyPercent becoming getMusicVolume. Then the difficulty accessor can take the freed name.

Ordering matters. If any caller that meant the volume keeps calling getDifficulty, it silently compiles against the new meaning and reads the difficulty instead. So I need to check every getDifficulty call site across the project, not only this screen. CommandHandler and the tests need the same renames. The tests should pin down that progress survives a restart under the new names, that solving the last stage opens the next difficulty, and that the volume and tips settings still round-trip.